The view binding classes, starting with the courier provider list item binding, depend on the unclear helper types d4.a_2 and d4.b_2 for their interface and child-view lookup. They should use the standard AndroidX view binding API, so the code is readable and follows the library's contract.

Right now CourierProviderItemBinding implements d4.a_2 and finds its TextView with d4.b_2.a(rootView, id). The names tell a reader nothing about what they do. From how they are used, they are probably the view binding interface and the child lookup helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So I switch the class to implement ViewBinding and replace each d4.b_2.a call with ViewBindings.findChildViewById, adding the two imports. I could keep the d4 types and rename them, but moving to the library types removes a private copy of something the framework already maintains.

The missingId block, the null check and the cast stay as they are. The error should still name the first id that fails, in the same lookup order. The same swap applies to the other binding classes, such as QrCodeBinding, CustomerTagEditBinding, OrdersListEmptyBinding and OrdersListFragmentBinding. I still need to check that the viewbinding dependency is on the classpath, and that nothing else references d4.a_2 or d4.b_2 before those go. A test should inflate the layout and bind it successfully, then remove R.id.textView and check that the thrown message names that id.